Three fields on the step-condition action have names that mislead anyone reading the script logic. The field compared against an item record's id is called a threshold, the value passed to the equipment check is called an item index, and the amount compared against the player's money is called a count. Anyone writing or debugging a condition is likely to misread what each mode tests. The fields should carry names that say what they hold: an item id, an equipment id and a money amount. No condition's behaviour should change.

In StepCondition, mode 0 loops over inventory records. It passes when record[0] equals `threshold` and record[1] is strictly greater than `minValue`, so `threshold` is really an item id and `minValue` is the quantity bound. Mode 1 passes when a party member's faceId equals `targetId` and `hasEquip(itemIndex)` returns true, so `itemIndex` is an equipment id. Whether it is an index or an id depends on what `hasEquip` takes, which I still want to look at, but the comment speaks of "the item in one of its equipment slots". Mode 5 compares `inventory.money >= requiredCount`, so that field is a money amount. The names no longer fit the uses.

The fix is a plain rename: `threshold` becomes `itemId`, `itemIndex` becomes `equipId`, and `requiredCount` becomes `requiredMoney`. The assignments in both constructors and the comments that mention the old names change with them. I'm leaving `minValue`, `targetId` and `flagIndex` alone because their names already fit well enough. I'm also not reworking the constructor's firstValue/secondValue layout, because that would change how callers build conditions, and the goal here is only clarity. The comparisons stay exactly the same: strict `>` in mode 0, inclusive `>=` in mode 5.

These fields are public, so other classes could read or write them directly, for example a script loader or a save routine. Before renaming I need to search the project for `threshold`, `itemIndex` and `requiredCount` on StepCondition instances. No other file changes with this one, so any such use would break the build. That makes compilation the main check. A small test could still confirm that mode 0 passes only when the count exceeds `minValue`, and that mode 5 passes when money exactly equals `requiredMoney`.